The dialog helper `DialogUtils.showSimpleOptions2` has a name that says nothing about what it does. It builds a dialog with a title, a message and a single button, but the name suggests "options" and a second variant. Callers such as the ticket delete and reopen prompts are hard to read, and it is easy to pick the wrong helper. Give this helper a clear, descriptive name everywhere it is used, without changing how any dialog behaves.

In `TicketListPresenter`, `processDelete` and `processReopen` call `DialogUtils.showSimpleOptions2` with the activity, the question as title, two translated strings (message and button text) and a listener. On confirm, the listener calls `model.updateTicket` with status 0 or 4. The helper takes exactly one button label and builds an `AlertDialog` only when `activity != null && activity.isActivityAlive()`. So it is really a one-button dialog, and the "Options2" name misleads. I'm renaming it to `showOneButtonDialog` rather than adding a wrapper or keeping a deprecated alias. A second name would leave two entry points for the same behaviour, and the goal is one clear name.

The signature stays the same: `BaseActivity`, title, message, button and `OnClickListener`. That makes this a pure rename at each call site, with arguments and listeners untouched. Callers span ticket, meeting room, feed, wall, share, profile, main, web view alert and chat code, and every one must move or the build breaks. I'll search the whole project for leftover references to be sure. A compile check is the main safeguard. A test could also confirm that the delete and reopen confirmations still call `updateTicket` with 0 and 4 respectively when the button is pressed.